The guild group binding, FraGuildGroupBinding, inflates its layout and looks up its child views by raw integer literals for the layout and for each view id. These numbers are unreadable. They also break quietly whenever resource ids get reassigned, which makes lookups return null or the wrong view. The binding should refer to its layout and views by their symbolic resource names, like the other bindings and views in the app are being moved to, so the code is readable and stays correct across resource changes.

Right now `inflate` passes the literal 2131493028 to the inflater. `bind` assigns seven literal ids in turn to `id` and calls `ViewBindings.findChildViewById` for each. If a lookup comes back null it breaks out of the `missingId` block. The logic is fine; the problem is only that the integers are opaque and tied to one particular resource table. I'll replace each literal with the matching `R.layout` / `R.id` reference and import `com.sysaza.mobile.R`. I'll leave the control flow, field types and null checks exactly as they are.

The names I'm mapping to are fra_guild_group for the layout, and toolbar, icon_image_2, member_list, icon_image_3, name_text_4, sort and divider for the views. Several don't match the field names they feed. headerLayout reads R.id.toolbar and arrowImage reads R.id.sort. The comment above the toolbar lookup already warns that this id is an AppToolBar in some other bindings, so the layout has to give it a RelativeLayout here or the cast fails. That comment still applies after the rename. I'm not renaming fields to match the ids, because the goal is the same behaviour with readable references. The divider stays typed as plain View.

The key risk is a wrong mapping, since a mismatch would still compile and only fail at bind time. A typo in an id name, by contrast, fails the build, which is the benefit of doing this. The other bindings getting the same treatment share ids such as icon_image_2, so their mappings should agree. A useful test inflates FraGuildGroupBinding against the real layout and asserts that every field is non-null and of the expected type. That confirms both the layout name and each id resolve to the views the binding expects.